The offline-pages screen and the activities that open the offline dialog use placeholder names that say nothing about what they hold. There is a field called asd, a path string called untarget, a TextView called id, Intents called aaa, and Bundle parameters named bundleasd and benzersizbundle. Anyone reading the code has to trace each one to learn its purpose. The names should describe their contents, and the Bundle parameters should use the usual Android name. Behaviour must not change at all: the same folders are checked, the same count text is shown, and the same extras are passed.

In internetyok, each stored value is sanitised so that any character other than letters, digits, dash, underscore and dot becomes an underscore. The result is then appended to a field named asd. The code builds dirPath + "/Android/data/" + paketadi + "/" + name into a string called untarget and checks whether it is an existing directory. The same pattern comes back in the tap handler, where untarget + "/index.html" becomes the file handed to MainActivity. The TextView holding the found-page count is named id, which also reads like a resource id. None of these names explain anything, so I'm renaming them. asd becomes folderNames, since it accumulates the sanitised folder names. untarget becomes folderPath in both places. id becomes internetyokyazi, matching the R.id it is bound to.

In the other activities I'm renaming aaa in both onReceivedError handlers to dialogIntent. I'm also giving the onCreate Bundle parameters in internetyokdialog and oyunscreen the standard name savedInstanceState, which internetyok already uses. I'm keeping this to pure renames and not tidying logic at the same time. For example, the empty if branch and the index1 decrement loop stay as they are, so the change stays easy to review and cannot alter behaviour. Each local rename has to cover every use within its scope. In the tap handler that means the fileName concatenation too, or the code won't compile. Renaming the asd field needs a search of the rest of the class for other reads. I also need to confirm that nothing outside the class reaches it, which is probably the case.

No runtime behaviour should change, so a test only has to pin down the existing outputs. The directory path that is checked, the count message ending in " adet çevrimdışı sayfa bulundu", and the "url" and "oyunactivity" extras must all come out identical. A build and a quick run of the offline flow should be enough.